Tapping the floating-window button in the meeting top bar should check whether the app may draw over other apps, and should only enter the floating window once that permission is in place. The frame and beauty parameter dialogs opened from this bar should use their fragments' new creation entry points.

Today the top-bar suspend button calls viewModel.showSuspendWindow on the hosting FragmentActivity directly. Nothing at this call site checks the system-alert (overlay) permission first, so the floating window may fail or be refused if the user has not granted it. The view model probably now has checkASystemAlert-style logic in checkSystemAlertAndEnter. I route the click through that method instead of adding the permission check inside this layout, because the view model already holds the activity-facing meeting state, and another caller could reuse the same check. The cast of context to FragmentActivity stays as it is, with the same ClassCastException assumption noted in the comment.

The dialog fragments' companions have been changed elsewhere. FrameParamsControlDialogFragment.instance() and BeautyParamsControlDialogFragment.factory.instance() become createInstance() and createFragment(), so these call sites have to follow. A test should confirm two things. The first is that the suspend click enters the floating window only when overlay permission is granted, and otherwise asks for it. The second is that both dialogs still show under their tags.